Tapping the back (navigation) arrow on the contextual selection toolbar does nothing today. It should end selection mode the same way deselecting the last row does: clear the selection, bring back swipe-to-refresh and hide the bar, so users have an obvious way out.

The state object already has a full teardown path in resetFragment. When a fragment is attached, it clears fragment.selectedItems, refreshes the selection display and restores the list's swipe-to-refresh setting from the fragment's own flag. Then, only if a toolbar exists, it hides the toolbar and clears visible. Nothing routes the toolbar's navigation click into that path, so the back arrow leaves the mode running. The simplest fix is a public onNavigate that delegates to resetFragment. I would not write a second teardown, because the back arrow and deselecting the last row must end up in the same state.

The fragment's members are being renamed in other files, such as listView becoming itemsRecyclerView there. In this file I have to use recyclerView, refreshEnabled, and the refresh method now named e(), whose name is unclear. Whoever sets up the toolbar's navigation listener still needs to call onNavigate; I need to check where that happens. A test should pin that onNavigate empties the selection, re-enables swipe according to the fragment's flag, hides the toolbar and clears visible. It should also check that with a null toolbar, visible stays set and repeated calls keep resetting, and that a null fragment does not throw.